The interface that every station board result implements is named Collection2. The name says nothing about what the type holds: a departure or arrival board with its date, request, request result and load state. It is used in the widget, the AR view, the search listeners, the adapters, the offline and raw planners and the HCI helpers, so the vague name spreads confusion into every signature that takes or returns it. The interface should carry a name that says it is a station board result, everywhere it is used, and behaviour should not change at all.

Today the station table widget passes a Collection2 around on every path. updateViews holds one. loadStations builds it from cached bytes or from an online or offline fetch. needsReload checks it against firstMatch and rowCount. fetchStations returns it from a search handler. fillEntries draws rows from it. The interface itself is documented as station board results with date, request, result and load state. It exposes get, getDate and getResult and extends MessageContainer. The helpers also read size and isDeparture from it. The code knows what the type means, but the name hides it, so anyone reading a signature like needsReload(Collection2, int) has to look up the interface to understand it.

I prefer a pure rename over a new, more specific type or a wrapper. Every implementor already fits the meaning: WellaLin, DepartureList, OfflineConnectionList and the StubSection test stub. Adding a wrapper or a second interface would mean duplicate types and conversions at each call site with no gain. I keep the rename strictly mechanical. No method names, no signatures beyond the type, and no logic change. The needsReload condition stays exactly as it is: firstMatch of -1, or null stations, or firstMatch plus rowCount greater than the size. fillEntries still caps the rows at the smaller of size and rowCount.

The interface file moves to its new name within the same package, app.data, so the imports just swap names. Several places have to follow. HciUtils refers to the type by fully qualified name in findNextJourneyIndex and isSupportedByConfig, so those references change too. SearchResultListener's onResultsFound and onResultsChanged change, along with their implementor LatchCallback. ArItem's journey field, the NearbyDeparturesAdapter and ResultListAdapter signatures, and the cast in ProductFilterMaskObserver change as well. Other files probably reference the type too, including whatever LatchCallback writes into on the activity. A full-project search for Collection2, including fully qualified uses and any reflection or string references, still needs a look before I call it done.

There is no behaviour to pin down beyond the build itself. The project must compile with no leftover Collection2 references. Existing widget tests should still pass unchanged. One useful check is that needsReload gives the same answers for the null case, the -1 case and the firstMatch plus rowCount boundary, using StubSection or OfflineConnectionList as the board.